The launcher for the record home screen is inconsistent with other activities that now expose their launch helpers through a companion named `Launcher`. Its optional argument is also called `index`, although it really picks which tab or section the screen scrolls to. I want a matching `Launcher` entry point and a clearer argument name, with launch behaviour unchanged.

Today `RecordHomeActivity` has an unnamed companion with `start(activity, from, calendar, index)`. It returns early if `CalendarRepository.calendarLiveData` is null or empty, then builds the intent with the calendar and `from` extras. It adds "intent_key_scroll_type" only when `index` is non-null, and `initView` reads a missing extra as -1. The name `index` suggests a list position, but the value actually picks the scroll target. Callers elsewhere already use `CalendarEditActivity.Launcher.start(...)`, so I am naming this companion `Launcher` too and renaming the parameter to `tab`. The logic stays exactly the same.

Naming the companion keeps Kotlin calls of the form `RecordHomeActivity.start(...)` compiling. Kotlin calls that pass the argument by name as `index =` break, though, and must become `tab =`. Any Java code that refers to `Companion` also needs a look. The comments that mention the parameter should say `tab`. A test should pin down three things. The early return happens when calendar data is empty. No scroll extra is set when `tab` is null. When `tab` is set, the extra carries its value.